The presenter providers in ViewModule still ask for the concrete-sounding SummonerInteractor2 type. The rest of the dependency graph is moving to interface-typed interactors: the app component exposes the summoner interactor under an interface type, and the timeline presenter takes it in its constructor. The view module should depend on the same abstraction so the graph stays consistent, still compiles, and is easier to substitute in tests.

Right now ViewModule has two providers that take a SummonerInteractor2 parameter and pass it into presenters. One is provideTimelineViewPresenter, which returns IWeeklyPerformancePresenter. The other is provideTimelinePresenter, which returns IMyFeedPresenter. Elsewhere in the graph the summoner binding is being re-declared as ISummonerInteractor. That covers the AppComponent accessor, the provider field in AppComponentImpl, and the TimelinePresenter constructor and field. Once those change, nothing in the graph binds the old type any more. These module parameters would then fail to resolve, and the presenter constructors would no longer accept them. So the fix here is to change the import and both parameter types to ISummonerInteractor.

I'm keeping this a type swap and nothing more. The parameter order stays as it is, including the documented mismatch between provideTimelinePresenter's order and the constructor order. The other dependencies stay the same too. Other interactor imports in this file, such as ProsInteractor and SpiInteractor, stay as they are, because they are outside this rename. I still need to check the presenter implementations behind IWeeklyPerformancePresenter and IMyFeedPresenter, since they probably take the summoner interactor as well. Any test doubles also need to be typed against the interface. A test should build the component and check that both presenters get the same ISummonerInteractor instance that the component exposes.